On the tab detail screen, the practice floating button at the bottom shows nothing: its content is empty, so users see a blank coloured button and can't tell what it does. It should carry a readable, localized label for practice. Separately, the screen no longer builds against the notation info dialog, whose visibility parameter has been renamed, so that call needs to line up again.

Today TabDetailScreen builds the practice button with a primary container colour and onPrimary content colour but passes `content = { }`. It renders as an unlabeled shape, which is confusing to look at and gives accessibility services nothing to announce. The screen also calls NotationInfoDialog with `showDialog = showHarmonicaDialog`. The dialog now takes `isVisible` and returns early when it is false, so the named argument no longer matches and the call fails to compile.

I'll fill the button content with a Material3 Text that reads R.string.practice_button through stringResource, which means importing both. A hard-coded literal would skip localization, and the button and dialog labels elsewhere already pull their text from resources. The practice_button string must exist in the default strings file and probably in every translated one. The dialog's close label moving to close_button suggests the string resources are being renamed more widely, so that needs a look too. For the dialog call, I only rename the argument to `isVisible`; spacing and dismiss handling stay as they are. A UI test should find the practice button by its resource text, and check that the notation dialog still opens and dismisses.